ShowDialogCoroutine and the other coroutine bodies cast their first invoke argument to ActivityDelegate. The receiver they are launched with is really a plain coroutine scope. The cast should match that, so the bodies can run under any scope, not just an activity-bound delegate.

Right now ShowDialogCoroutine.invoke casts its first argument to ActivityDelegate before handing it to create, along with the Continuation. It then runs invokeSuspend with Unit and returns Unit. This cast ties the lambda to one app-specific receiver type. If the lambda is launched from a plain kotlinx CoroutineScope, the cast is at best unnecessary. At worst it fails at runtime with a ClassCastException, assuming ActivityDelegate is not what the launcher passes. That mismatch is probably the cause. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import. I am not widening to Object, because create's signature likely expects a scope-typed receiver.

The same pattern sits in ContactsLoader, ReadAllCoroutine, EmailAuthCoroutine, ChatListLoader, ResponseDispatchCoroutine and the effect classes. They all need the identical swap to stay consistent. I still need to check how create is declared on SuspendLambda2. A test should launch ShowDialogCoroutine from an ordinary CoroutineScope and check that invoke returns Unit without a cast failure.